Several doc comments on the tests in AccountTest start with short codes such as "J9, J20, J10:" or "J14:" before describing what the test checks. It is unclear what these codes refer to, and nothing near the tests explains them, so they add noise without helping anyone. The comments should simply say what each test verifies, in plain words, so that a reader can understand a test without knowing any outside numbering. The tests themselves, their names and their checks should stay exactly as they are.

Right now the test class carries a short doc comment above each test, and many of these begin with one or more labels: "J1 and J22:" on applicationStartsAndCrashHandlerWritesLog, "J9, J20, J10:" on the register, log out and log in test, "J11, J13:" on the Sina binding test, and shorter labels like "J12:", "J14:", "J15:", "J17, J18:" and "J19:" on the others. After each label comes a sentence that already describes the behaviour under test, such as the taken name showing the server's answer under the name field, or clear cache emptying the image and video folders.

The labels are the problem. Their meaning is unclear from the test code, and a reader has no way to resolve "J19" into anything useful. They also age badly: if tests are merged or split, the numbers drift and start to mislead. The descriptive sentence is what carries the information, so the label can go without losing anything.

I could instead expand each label into a fuller reference or keep it in a separate tag, but that only makes sense if the numbering is maintained somewhere readers can find, and I have no reason to rely on that. Dropping the prefix and letting the sentence stand on its own is the smallest change that makes the comments self-explanatory. The remaining sentence then needs its first word capitalised, so "register a new user" becomes "Register a new user", "a taken name" becomes "A taken name", and so on. For the two multi-line comments, the register test and the Sina binding test, the first line just gets shorter; I leave the wrapping of the continuation lines alone since they still read correctly.

I touch only the comment text. The method names, the @Test annotations, the helper calls like register, and every assertion stay the same, so nothing about what runs changes. I should still look over the rest of this class and probably the other test classes in the project for the same kind of label, because leaving some in place would keep the confusion alive; anything I find there would get the same treatment, though within this class the comments listed above are the ones to change.

Since this is purely a documentation edit, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the suite runs with the same outcomes as before. A quick check that no comment still starts with a leftover label, and that each rewritten sentence reads as a complete description on its own, is enough to confirm the edit is done.